The openHAB end-to-end tests are fragile. After typing a voice command, the test polls the fake openHAB server for the item state, but gives up after about two seconds, which is probably too short on a slow or busy machine. The Hue trial test waits the same way. Also, if the "Kitchen_Switch" checkbox is never found in the command list, nothing gets ticked and the test fails later with a misleading state mismatch. The tests should wait long enough and fail clearly at the step that actually went wrong. The test code should also be easier to read.

In the openHAB test, the manual-address dialog is held in a local AlertDialog called `server`. That name shadows the test's fake openHAB server field, so the rest of the method has to write `this.server` to reach the real server. This is easy to misread and easy to get wrong. I'll rename the dialog local to `address`. The plain `server` references then point at the fake server, as they already do further down in the same class.

The command-selection step loops over `items.getChildCount()`, the rendered rows, and calls `performClick()` only on the checkbox whose text is "Kitchen_Switch". If that row is not among the rendered children, or its label differs, the loop ends quietly. The failure then shows up only as `assertEquals("ON", ...)` after the whole polling wait, which looks like a slow server rather than a missing item. I'll record whether the click happened and assert it right after the loop. The adapter-count assertion of 4 stays, so the test pins down both that four commands are offered and that Kitchen_Switch is one of the visible rows and got ticked.

The waits are loops of up to 100 iterations with `Thread.sleep(20)`, so they give up after roughly two seconds. The command travels from the typed text through the executor to the fake server's HTTP handler on another thread, so timing depends on the machine. I could replace polling with a latch or callback on the fake server. That would mean changing the server helper and its users, and what is needed is only more headroom. So I'll raise the bound to 250 iterations, about five seconds. The early exit on "ON" means a healthy run is no slower. The same bound applies to the second openHAB wait ("kitchen on") and to the HueTrialTest loop that waits for lamp 4, so the tests stay consistent.